When designing a flow, I can't see the methods of a web-service activity, or what parameters they take. Those come from the service's WSDL, which is reached through a repository resource, and the design server gives the test executor no access to that resource. Method summaries and details should work for activities whose methods only exist at design time through such resources.

In DesignServerInternalImpl, the summary and details lookups build an InlineActivityWorkingSetFactory from _repository, _lookup and the activity. They get a TestExecutor from _testExecutorFactory and call getMethodSummaries(activityName) or getMethodDetails(activityName, methodName), releasing the executor in a finally block. The new DesigntimeActivity interface answers through an ActivityDesignContext. WSDesign needs that context's RTDMObjectFactory to get a WSClient and read the WSDL, and it reports that resources are required at design time. So the executor needs the object repository. The smallest route is to pass _omiRepository into both executor calls and keep the working-set setup and the release as they are.

The TestExecutor method signatures have to change to match, and so does every other caller. I still need to check how the executor builds the design context from the repository. A test should check that a static activity still returns the methods listed in its definition, and that details for an unknown method come back null.